When a class is deleted after its reminder was scheduled, the alarm still fires. The receiver looks the class up by id, finds nothing, and crashes. The same happens for tasks and exams. A reminder for a deleted item should post nothing and should not crash.

Today onReceive reads the id from the intent, with 0 as the default, and calls dbHelper.getClassesById(id). It then reads classes.get(0).course and .room straight away. When no class has that id, most often because the user deleted it while an alarm for it was still pending, the list is empty and get(0) throws. The comment above the id read even says this. The receiver crashes instead of quietly doing nothing. A missing id ends up in the same empty-list case, unless some class really does have id 0.

The simplest fix is to return early when the list is empty. That is better than wrapping the body in a try/catch or trying to cancel alarms when items are deleted. Cancelling still needs a look, but it would not cover alarms that are already in flight. The task and exam receivers have the same pattern and need the same guard. I will also update each comment to say what happens now. A test should fire the receiver with an id that has no row and check that it does not throw and that no notification is posted. A second test should check that a valid id still posts one.